Several Robolectric test classes each carry their own copy of the loop that registers a plain fragment route for every home-screen tab whose screen is missing from the build. The copies should share one helper so setup stays consistent and is easy to change in one place.

Today HomeScreenTest's setup walks MainActivity.fragmentPaths. For each path where ARouter's navigation() returns null, it adds a route group that maps the path to a plain androidx Fragment. The group name is the first segment of the path. AppStartTest and LastToyTest carry the same loop word for word. That is why HomeScreenTest imports Fragment, RouteType, RouteMeta and ARouter only for this. If the routing setup changes, every copy has to be edited by hand, and they could drift apart.

SignedIn is already the shared helper class these tests call, so I'll move the loop there as plainPagesForMissingTabs. I'll make it static, keep the behaviour identical, and only register a route when navigation comes back null. In HomeScreenTest the loop becomes one call, and the ARouter and Fragment imports go away. The other tests get the same treatment. No new test is needed. The existing HomeScreenTest, AppStartTest and LastToyTest should still reach their tab screens, which shows the helper behaves as the inline loop did.